The impact-tracking constants holder now exposes its device and app details as Kotlin properties, but the mutation builder still calls Java-style getters for app version, carrier, locale, manufacturer and OS version. The payload it sends must keep carrying the same values.

The builder that assembles the advertising/device input calls ImpactConstants.getAppVersion(), getCarrier(), getLanguageDevice(), getManufacturer() and getOsVersion().toString(). It fills the MobileAppInput version, CellularInput carrier, the DeviceInput locale and manufacturer, and the OperatingSystemInput version next to the hard-coded "Android" name. If ImpactConstants is probably a Kotlin object with plain vals now, those getter calls no longer resolve from Kotlin. The fix is to read the properties directly: appVersion, carrier, languageDevice, manufacturer and osVersion. The same move from Java-style access to Kotlin style is happening in other files, such as the web extension calls becoming receiver calls.

I keep .toString() on osVersion, since the field expects a string and the value is probably numeric. Nothing else in the builder should change: the app name stays MobileApps.EXPRESS, and props stay as they are. Other callers of these getters across the project still need a look. A test should check that the built input carries the same five values as before.